The shared byte buffer that calibration commands send in their outgoing query frames is named `receivedBytes`, although it holds request data, not a reply. The name misleads anyone reading or writing command classes. It should be renamed to match what it holds, with no change in behaviour.

In `RadioPowerSetting`, the constructor allocates a one-byte `receivedBytes` array. When `buildFrame` is called as a getter, it puts `powerByte` into that array and passes it as the body of a `CommandFrame` built from `writeCommand`. Many other `AbstractCalCommand` subclasses do the same in their query branch, including `SensorLogMask`, `BleMacParam`, `PumpStallCommand` and `PowerZeroSetting`. So the field is always outgoing request data, and calling it "received" invites misuse. I am renaming it to `requestBytes`. The field is probably declared in `AbstractCalCommand`, so the declaration and every subclass must change together.

I am not keeping the old name as an alias next to the new one. Two fields would let classes write to one and send the other, which is worse than the current naming problem. The compiler will flag any subclass I miss. A test should confirm that frames are unchanged: for this class, the getter frame should still carry the single `powerByte`, and the setter payload should still be `powerByte` followed by the radio flag.